When the newest bar is still forming and its values change, the trend channel recalculates that bar again on each update. Each recalculation builds on what the previous one left behind, so the peak and trough levels, the stops and the trend direction drift. The upper and lower stops can also flip when they should not, and the live values stop matching what a full recalculation over the same data gives. Updating the last bar any number of times should give exactly the same result as computing it once from the final data.

The initial pass runs computeBands for every bar from index 21 to the end. The update path runs computeBands on the last index. When lastAdded is set it probably overwrites the newest output instead of appending. computeBands is not a pure function of the bar. It moves peakLevel, troughLevel, upperStop and lowerStop, and it updates the trend counters in upTrend[1] and downTrend[1]. So when the same bar is recomputed, it starts from state that already includes an earlier version of that bar, not from the state after the previous bar. That is the cause of the drift and the false flips.

My fix is to capture those six values just before a bar is first computed and to put them back before that same bar is computed again. In the initial loop I save before each computeBands call. On update, a new bar means I save first, and an in-place update of the last bar means I restore first. Recomputing the whole series on every tick would also work, but it costs far more and the loop is only meant for the first build. I keep only upTrend[1] and downTrend[1] on the assumption that index 1 carries the value forward and index 0 is worked out fresh from the bar. That, and whether halfRanges or flipped also hold state across bars, still needs a check inside computeBands.

A test should build the series, then update the last bar several times with different values, including values that would cross a stop. After each update, the output and the internal levels should match a fresh calculator run over the same final data. A test should also cover a new bar arriving after such updates.